The custom-tab helper that opens a newspaper page is written against names like `b_2`, `b_2.a_2`, a field `a`, and builder calls such as `a(...)`, `b(true)` and `c()`. Nobody can tell from these what the tab is configured to do. The calls also don't match the public API of the AndroidX browser and core libraries the project builds against.

The code should read in terms of the real Custom Tabs classes and methods so it compiles and can be maintained. The tab must behave exactly as it does now: same menu items, toolbar colour, title and URL-bar behaviour, mobilizer handling, fallback, and result code.

Today `startCustomTab` creates a `b_2.a_2` builder and registers three pending intents with it through `a(String, PendingIntent)`. The first is a broadcast to `MobilizerBroadcastReceiver` carrying the serialized newspaper. The second is an activity intent to `BookmarkListActivity` with `fromChromeCustomTabs` set. The third is a broadcast to `BookmarkBroadcastReceiver`. After that it makes five bare calls: `a(color)`, `c()`, `b(true)`, `a()`, `a(true)`. It builds the result with `b()` and passes it to `openCustomTab`. That method reaches into a field `a` to set the package, flags, data, and to call `startActivityForResult`. The colour comes from another unclear helper, `a.g.d.b_2.a(activity, ThemeUtils.primaryColor)`.

The problem is purely that these names are unreadable and don't correspond to the library's API. The overloads of `a` are the worst case. Only the argument types separate "add a menu item" from "set the toolbar colour" from "add the default share item". A reader can't check whether the tab is set up as intended.

I'll map each call to its real counterpart:
- `b_2` becomes `CustomTabsIntent` and its nested builder becomes `CustomTabsIntent.Builder`.
- The string-and-PendingIntent `a` becomes `addMenuItem`.
- The colour call becomes `setToolbarColor`, fed by `ContextCompat.getColor`.
- The remaining four become `enableUrlBarHiding`, `setShowTitle(true)`, `addDefaultShareMenuItem` and `setInstantAppsEnabled(true)`.
- `b()` becomes `build()` and the field becomes `intent`.

I keep the order of the builder calls the same so the menu items appear in the same sequence. I deliberately don't restructure anything else, such as introducing a warm-up service connection or changing how the fallback works. The goal is a faithful renaming, and any behavioural change here would be hard to separate from the rename in review.

Several things must survive untouched:
- If `CustomTabsHelper.getPackageNameToUse` returns null, a toast is shown and the fallback opens the page. A null fallback still opens nothing.
- When `newTask` is true, `FLAG_ACTIVITY_CLEAR_TOP` is added.
- A mobilizer value of "Y" in any case still rewrites the URL to the mobilizer address and shows the toast.
- The activity is still started with request code 2.
- The three pending intents keep request code 0 with `FLAG_CANCEL_CURRENT`, so each tab carries the current newspaper. The two broadcasts target different receivers, so sharing code 0 still doesn't make them collide.

The same cleanup has to run through the rest of the app, because these unclear names appear wherever the support libraries are used. `NewspaperActivity` refers to the activity base class, swipe-refresh layout, action mode, drawer toggle and interstitial ad by such names. `NewspaperFavoriteFragment` does the same with its loader callbacks, cursor loader and item-touch helper. The mobilizer receiver the first menu item targets should build its tab intent through the same readable `CustomTabsIntent` API. It should also follow the same rule of choosing the mobilizer URL when the value is "Y". I still need to check the remaining imports in this package, because the file only compiles once all the library references resolve.

A test should pin down the intent that reaches `startActivityForResult`:
- its package equals the resolved browser package;
- its data is the plain URL, or the mobilizer-prefixed URL for "y" and "Y";
- `FLAG_ACTIVITY_CLEAR_TOP` is present only when `newTask` is true;
- the request code is 2.

It should also check that the extras carry the toolbar colour, title visibility, URL-bar hiding and instant-apps settings. There should be three custom menu items, labelled with the mobilizer toggle, bookmarks and add-bookmark strings in that order. A second case with no available package should confirm the fallback runs and no activity is started.